New users now receive a 20-coin welcome gift, so tests that assumed a zero balance are wrong. In the wardrobe test, the first "Use 20 coins" tap now pays for a try rather than opening the quick recharge. The test should cover both outcomes.

Today the wardrobe test burns two free tries and one ad-watch. It then taps "Use 20 coins" and expects PaymentQuickRechargeCoinActivity, because a new user has no coins. It then counts 3 make-records on the server. With the new user's gift of 20 coins, that first coin tap succeeds, since the gameplay's seed price is also 20. The user lands on the screen with "Start" instead of the recharge. So the test has to settle, tap "Start", and tap "Use 20 coins" again. Only that second tap, with the balance now zero, leads to the quick recharge. The record count rises to 4.

I could zero the balance with setCoins up front, as the chat and face-swap tests do. That would miss the point, though: the gift should pay exactly one try at this price. Keeping the real flow pins that down. The other suites adjust too. The shop badge expects "20", the sign badge expects "25", and the wallet-record checks take only the first two entries.